The permission interceptor's "go to settings" path is broken when no callback is given. After the denial dialog is dismissed, it tries to open settings from a yes/no flag about whether anything was denied, not from the actual permissions. It should open the system permission settings page for exactly the permissions the user denied. The file should also compile against the project's current view-effects helper and permission-group typing, like the other home and permission screens.

Right now, when the settings dialog's confirm action runs and `callback` is null, the interceptor calls `PermissionSettingPage.start` with the activity and `FragmentCall.toString(deniedPermissions.isNotEmpty())`. That drops which permissions were denied and keeps only a boolean rendered as a string, so the settings page cannot target them. The helper class for this flow, `PermissionInterceptorShowPermissionSettingDialog1`, already calls `XXPermissions.startPermissionActivity(activity, deniedPermissions, ...)`. I'll use the same library call here with the activity and `deniedPermissions`, without a callback, since there is none to pass. That keeps one way of opening settings and drops the unclear `FragmentCall` route. The non-null branch, which re-runs the request through this interceptor, stays as it is. One open point: the old code took care over the empty case, so what `startPermissionActivity` does with an empty list still needs a look.

The other edits are compile fixes that go with changes elsewhere. `ui.ViewEffects` becomes `app.events2.ViewUtils2` imported under the alias `ViewEffects`, matching the home block view, so call sites keep their names. I'll also import `buildPermissionMessage`. `PermissionGroupMap.permissionGroups` is probably typed more loosely than the single-group check needs, so I cast it to `Map<String, Set<String>>` with the unchecked warning suppressed. A test should pin down two things. With a null callback, confirming dismisses the dialog and launches settings with exactly the denied list. The same-group check should still give true for zero or one permission and for permissions from one group, and false once another group is mixed in.